The broadcast receivers used by CloudPlusService and TiantianCloudService are top-level classes whose names contain a dollar sign, such as CloudPlusService$ScreenReceiver. That is unusual, easy to confuse with real nested classes, and awkward to reference. Give them ordinary class names and keep every registration site working.

ConnectRetryTask lazily creates the screen receiver and the connectivity receiver on the service when they are still null. It does this by constructing CloudPlusService$ScreenReceiver and CloudPlusService$ConnStateReceiver, registers each with its IntentFilter (screen on/off, and CONNECTIVITY_ACTION), and stores them in service.screenReceiver and service.connStateReceiver. The receivers are standalone public classes that hold a CloudPlusService reference. The dollar in their names is unclear and reads like a compiler-generated inner class name. I'm renaming them to CloudPlusScreenReceiver and CloudPlusConnStateReceiver, with the same behaviour and constructor signature.

Here I only need to swap the constructor calls. The null checks and filter setup stay as they are. The same rename has to reach the other CloudPlus receivers registered in CloudPlusService (DevToken, Push, PushOff, Loginout), LoginoutToast's field type, and the Tiantian equivalents in ConnectRetryRunnable. The declared types of the service's receiver fields probably need a look too. Any manifest or reflection references to the old names should be checked. A build plus a check that both receivers still get registered once is enough.